Changing the password from the change-password screen does not work. The request carries the username, but the old and new passwords go out under blank form field names, so the server can't tell which value is which. Both passwords should be sent under their proper field names, so the change goes through.

Right now ChangePasswordActivity builds a form request with the current user's username, then adds the MD5 form of the old password from PasswordEncryptor.encrypt and the already-encrypted new password. Both of those go in under an empty string as the key. Two fields with the same blank name are useless to the backend. That is most likely why the change fails or is rejected, even though the values themselves are hashed the same way login hashes its "pwd" field.

The fix is only to give the keys their names, "oldPwd" and "newPwd". I keep the values as they are, because the hashing has to match what login sends. I also keep the existing subscribe and error handling. The exact key names the endpoint expects still need a check against the API. It is also worth a look whether the user stored locally needs its password updated after success, since login stores the hash there. A test should assert that the posted form has both named fields holding the encrypted values.